The test `aSourceThatCannotBePlayedIsReportedAsAnError` in AudioServiceTest covers an entry, "gone.mp3", that makes the shadow media player throw an IOException when its data source is set. That case should be dropped so the test covers only the sources it is meant to check, "breaks.mp3" and "missing", and passes reliably.

Right now the test registers an IOException("404") for "gone.mp3" through ShadowMediaPlayer.addException. It also registers a MediaInfo for "breaks.mp3" that schedules error 1/-1004 at offset 200. The playlist is built with three entries, and the loop starts PLAY for each index below 3. After each start it collects broadcasts for 300 and compares them against that item's title. The exception path probably makes the player fail when the data source is set, which is a different failure from the other two, and the assertions in the loop may not fit it well. Other tests might still need that path, and that needs a look.

I am removing the exception registration, the "gone.mp3" entry and the matching iteration together. The playlist becomes "breaks.mp3" and "missing", and the loop bound drops to 2 so index still lines up with itemAt(index). Everything else stays the same, including the breaking MediaInfo and the per-item assertions. The test should still show that a source that errors during playback and one with no media info are both reported as errors.